The app's test KDoc and comments still tag each journey with codes such as J17 or J18. These codes mean nothing to someone reading the tests, so they add noise. The comments should say what each test covers in plain words, without the codes.

In BookingsJobsTest, the class KDoc says "Bookings (J17) from the app's start…". The KDoc on bookingATableShowsItAndRejectsIt starts with "J17:". The prose after each code already says what the test does, so the code adds nothing a reader can use. If a reader cannot look the code up anywhere, it only sends them searching. I drop the parenthetical and the leading "J17:" and keep the wording otherwise. Where a sentence now opens on what was the second word, I capitalise it.

This is a comment-only edit, so behaviour stays the same and no new test is needed. The sibling suites need the same clean-up so no J-code is left behind. That means PromotionsJobsTest (J18), MoreJobsTest (J27, J32, J33) and AccountJobsTest, with its inline step comments from J28 to J37. Afterwards I should search the test sources for any remaining "J" plus digits pattern. The suites should compile and pass exactly as before.